The polling mode is stored as a bare integer: 1 means SNMP and 2 means ping. These values are hard-coded in the device manager's polling loop, the system config dialog and TaskCfg's default. The mode values should be defined once and shared by all of these places, so the meanings can't drift apart.

Right now TDeviceManager checks m_TaskCfg.pollingFunction against the literal 2 to run an InetAddress reachability ping using pingTime seconds, and against the literal 1 to query the switch port count via TSnmpCommand. The only things tying those numbers to their meaning are comments like "2: ping polling". TSysCfgDialog writes 1 or 2 depending on the SNMP radio button, and TaskCfg defaults to 1. If any one of these places changes without the others, polling silently stops matching and neither branch runs. I'll add named constants for SNMP and ping polling to the existing calvavex.GLOBALVALUE class, since the project already has a global constants holder, instead of creating an enum. An enum would change the type of pollingFunction and could affect how the config is saved and loaded.

The constants keep the values 1 and 2, so stored configs keep their meaning and behaviour is unchanged. The dialog, TaskCfg and the device manager all switch to the constants. The dialog still treats any value other than SNMP as ping when loading. A test should check that the SNMP constant is 1 and the ping constant is 2, and that a default TaskCfg selects SNMP.